The member-account instruction screen needs to follow the new shape of the shared resource manager, where the French-language check is now called as a function. The screen probably no longer compiles against it. Once it builds again, it must still bold the same key phrases in its first and last paragraphs: the French phrases when the app runs in French, the English ones otherwise. Other screens and view models that make the same check are being brought into line too.

Today boldFirstParagraph reads resourceManager.isFr as a property to choose between DOWNLOAD_STRING, SIGN_UP_STRING and CHOOSE_STRING or their _FR versions. boldLastParagraph does the same for RETURN_HERE_STRING and BELOW_STRING. Each chosen phrase is found with indexOf and given a CustomTypefaceSpan over its length. The ResourceManager API is changing: the language check is probably now a function, isFr(), and related members move as well. In the same effort context becomes a property and the current language is read through getCurrentLanguage(). So these five property reads are probably what breaks the build here.

I could put back a property-style accessor on ResourceManager so this fragment stays as it is. That would leave two ways to ask the same question, though, and SignUpViewModel's confirmation-email choice is already moving to isFr(). Changing every caller to the function form keeps a single entry point. The logic stays the same: each call site simply becomes isFr(). The check is still made five times rather than being cached. I am keeping that as it was, since the locale will not change during one bolding pass.

Some behaviour is left exactly as it is. If the translated instruction text does not contain the expected phrase, indexOf returns -1 and setSpan gets a negative start, which probably throws. The doc comment already says the lookup string has to agree with the locale the text was loaded in. A test should render both paragraphs with the French setting on and off. It should check that spans cover exactly the _FR or English phrases, and that the fragment builds against the updated ResourceManager. Other callers of ResourceManager that are not yet updated still need a look.